The profile edit screen no longer builds. The shared code it depends on has moved or renamed several things: the flavor enum, the Gregorian date picker dialog, the logger, the rounded image view's radius type, the user's parent check, and the scroll callback interface. The screen still points at the old names and signatures. I want it to compile against the current APIs and behave exactly as before: same avatar and picture corners, same birth date picker, same rule for showing the parent action, same extra fields. This screen is where users complete and edit their profile, so it can't stay broken.

Right now ActivityProfileEditUI imports app.Flavors, datepicker.GregorianDatePickerDialog and logging.AppLog. It declares `root` with `override`, assigns plain numbers to RoundedImageView.radius, calls userData.isParent() as a function, opens the birth date dialog through `datePickerDialog.show()`, and overrides `onPostLoaded()`. Every one of these is now out of step with the code it depends on. The flavor enum is reached through app.data2.NetworkMonitor. The date dialog lives at app.calendar.dialog.DatePickerDialog. The logger class is logging.Logger. The interface this class implements probably no longer declares `root` or `onPostLoaded`, and it expects `onBottomReached` instead.

For the imports, I'm aliasing rather than renaming every use. Importing app.calendar.dialog.DatePickerDialog as GregorianDatePickerDialog and logging.Logger as AppLog lets the rest of this large file keep its existing references unchanged, which keeps the fix small and lowers the risk of a stray edit. Flavors has no matching alias target. AppFlavor now hangs off NetworkMonitor, so I'm rewriting the four comparisons in the loading-state line directly. That placement is unclear to me, but it is where the enum lives. I'm keeping the boolean logic exactly as it is: four `"Sunfield" != …value` checks joined with `&&`, followed by the parent check. The parent check becomes the `isParent` property access because UserData exposes it that way now.

The radius values need `.toFloat()`. That applies to the avatar's `avatarSize` and to the `4.dpToPx()` corner on the extra-field picture preview, because the radius property is a Float now. The conversion is lossless for these pixel sizes, so the corners look the same. For the birth date I'm calling `datePicker.show()`. The dialog property is probably declared under that name elsewhere in this class, but I need to confirm that it is declared with the GregorianDatePickerDialog type and initialized before the click handler can fire. `applyBirthDate()` still runs first, so the picker is still seeded with the stored date, or 0 when none is set.

`setBirthDateText` now takes `String?`. The formatter that feeds it probably returns a nullable string now. Assigning null to a TextView's text shows an empty field, which fits the case where no birth date is stored. I'd rather accept null here than force a `!!` at the call sites, which could crash on a profile without a birth date.

Dropping `override` from `root` and replacing `onPostLoaded` with `onBottomReached` depends on the interface. I need to check that nothing else reads `root` through the old interface type, and that the scroll interface really declares `onBottomReached` with no parameters. Both bodies stay empty, so there's no behavior to carry over. `onScrollDirectionChanged` keeps its signature.

The main check is that the file compiles. After that I'd look at the screen by hand or in a UI test. The avatar should stay round and call `callback.onComplete()` when tapped. Tapping the birth date field should show the Gregorian dialog seeded from the stored value. A user without a birth date should see an empty field instead of a crash. The parent action flag should be set only when the user is a parent and all four flavor comparisons hold. Extra fields should still appear in list order, and a null list should add none.